The product detail screen calls the toolbar and the terms dialog builder through cryptic one-letter methods such as `a(...)` and `c()`, not the public Toolbar and MaterialDialog methods. These may not resolve against the real libraries, and no reader can tell what they do. The screen should use the readable, documented calls, and the title style, the terms list and the dialog display should keep working as they do now.

In `initData`, the screen calls `toolbar.a(this, R.style.TaxTitle)` right after it sets the title. From its position and arguments, this is clearly meant to set the title text appearance. The terms dialog chains `.a("投保条款")`, `.items(...)`, `.itemsCallback(...)`, `.a(GravityEnum.START)` and `.c()`. That reads as title, item gravity and show. The same one-letter names appear in the toolbar and adapter calls of several sibling activities, so this is one pattern across the project and not a problem in this file alone.

I'll replace each call with its named public method: `setTitleTextAppearance`, `title`, `itemsGravity` and `show`. I won't add a wrapper, because the direct methods are clearer. The work to check is that each one-letter overload is mapped to the right method, since `a` means two different things in one chain. The other activities need the same cleanup. A test should confirm that the build compiles and that the dialog opens with the title, start-aligned items and a working item callback.